The view binding classes look up child views through a helper named `f.l`, whose name says nothing about what it does. That makes the binding code hard to read and review. The lookups should read as what they are, a search for a child view by id, with behaviour left exactly as it is.

In ItemColorSquareBinding's bind method, each child (imvColor, imvNone, imvPicker, item, mask) is fetched with `f.l(id, rootView)`. The result is cast to the field's type where needed and then null-checked. If it is null, the code breaks out of the `missingId` block with `id` still holding the first missing view. The only problem is the unclear helper name. I am using `findChildViewById`, which says what it does, and I leave the casts, null checks and `missingId` flow untouched, including `mask` staying an uncast View. I am not inlining the search into each binding, because one shared helper keeps the lookup logic in one place.

The helper itself has to carry the new name, and every caller has to move with it. That includes ItemColorEditBinding, ItemBacgroundBinding, ItemGradientBinding, ItemPaletteBinding and DialogPickerColorGradientBinding, and probably others; a project-wide search for `f.l(` should catch any I miss. A test should inflate a layout with one child removed and check that bind reports that child's id as the missing view, the same as before.